The view callback `showOption` on `RuleEditView` has a vague name that hides what it does: it starts the suggested-rules flow, then the emergency fund suggestion for the A/B group, then link bank info. Rename it so callers and readers can tell the navigation chain from the name alone.

Today `RuleEditView.showOption(option)` is implemented in `SuggestedStartingRuleActivity`. There it builds a `DalvoRaSuggestionActivity` intent for the given `AbTestViewModel.EmergencyAmount` group, which starts a forward chain: suggested rules, then the emergency fund suggestion, then link bank info. `BellaTiaPresenterImpl` calls it when an emergency group matches. The name says nothing about this chain, which makes it easy to confuse with the sibling `showOptionFor`. I'm renaming it to `openSuggestedRulesThenEmergencyFund` and the parameter to `group`, matching the activity's override. Only this method's name and the parameter name change; the body stays the same.

The interface declaration, the override, and the presenter call site all have to change together. So do the interface KDoc and the activity comment that compare `showOptionFor` with `showOption`. I'm leaving `showOptionFor` as it is, since renaming it would widen the scope. Any other implementers of `RuleEditView`, and test mocks that verify `showOption`, probably need updating too. A presenter test should verify that the renamed method is called with the matched group.